The mapper imports the coroutine dispatcher type under an unclear alias, `B_2`. That alias obscures what the constructor parameter is and differs from how the type is named elsewhere. The type should read as the plain `CoroutineDispatcher` so the dependency is obvious to readers and consistent across mappers and reducers.

Right now `CreatorInformationMapper` imports `kotlinx.coroutines.CoroutineDispatcher as B_2` and declares `defaultDispatcher: B_2`, which it passes straight to the `BaseMapper` constructor. The alias name says nothing about the type, so anyone reading the constructor has to go back to the imports to learn it is a dispatcher. The same pattern shows up in the streaming show mappers, the stream statistics mapper and a login reducer that aliases it as `Dispatcher`. I'll treat them all together so the codebase names the type one way.

The fix is purely at the name level. I drop the `as` clause and write `CoroutineDispatcher` in the parameter type. Behaviour and binary signature don't change, because an import alias is resolved at compile time. I only need to confirm that nothing else in the file still uses `B_2` and that no other type named `CoroutineDispatcher` is imported. No new test is needed. The existing mapper tests should still compile and pass.